Network callbacks across the app still receive the old per-module response wrapper from the period base net package. Request callers should use the shared response wrapper from the common framework HTTP layer instead, so that every module handles server replies through one type rather than a module-local duplicate.

In ShareRequestManager, the anonymous NetResponseHandler passed to call.enqueue overrides onSuccess taking a NetResponse and an Object, and only calls removeResult(requestKey, call). NetResponseHandler itself probably now hands callbacks a LingganDataWrapper. Once that happens, this override no longer matches the parent signature and stops compiling. So I import com.oblatia.framework.http.LingganDataWrapper in place of the NetResponse import and change the onSuccess parameter type. The body stays the same. The handler here is raw, so the parameter type stays raw as well.

Other callers need the same mechanical swap, including any onFailure overrides, whose Call type parameters change to match. NewsPraiseHelper, VoteView, HobbyTalkController and MotherClassController are among them. I still need to search the whole project for leftover NetResponse references. The check that matters is a clean compile. Beyond that, a test should confirm that a successful share request still clears its entry through removeResult.